In the transaction records screen, choosing a record type from the menu a second time does not start the list over. The new results are appended to the rows already shown, so the same entries appear twice, or rows are fetched from a later page. Each time a type is picked, its list should start fresh at the first page, just as pull-down refresh does.

In TransactionRecordsActivity, each menu row sets `which` and the title and then calls its fetch method (sendAllrecord, sendtouRecord, sendRechargeRecord, sendWirhdrawRecord). Nothing resets that type's list or page counter first. Picking recharge, moving to another type and picking recharge again therefore reuses rechargerecordlist and rechargecurrentPage as they were, and the fetched rows probably get added after the old ones. The pull-down handler already clears the list and sets the page back to 1. I'll do the same in each click handler, right before the fetch: new ArrayList plus page 1 for the all-records, invest, recharge and withdraw lists. I'm resetting state in the handlers rather than clearing inside the fetch methods, because the fetch methods probably also serve load-more paging. The payment row switches to a pager, so I'll leave it alone. I'll update the comment so it mentions the reset.

In RecordsTest, after visiting the withdrawal and all-records types, the test picks recharge again, settles, and asserts that the list has exactly one row. Before the fix that count would be larger, because the old rows are still there.